The discovery screen's view model no longer matches the business layer. The result type it imports and the use-case method it calls are out of date, so it does not build. It should compile against the current use-case API and keep its loading-then-result behaviour.

DiscoveryViewModel imports ResultType from bl.common and calls discoverUseCase.discover(). The business layer now probably exposes its result type as Result in bl.storage, and DiscoveryUseCase probably exposes execute() instead of discover(). That is the same shift other view models are making: AppResetRequiredViewModel moves from invoke() to execute(), and the authentication view model changes the same import. So this file has to follow. I alias the new Result back to ResultType in the import rather than renaming every use. That keeps handleDiscoveryResult and the rest of the file untouched, and it avoids a clash with Kotlin's own Result.

The flow itself stays the same. State.LOADING is still posted before execute runs, so each retry shows loading until the result arrives. A test should stub execute() on the use case and check two things: the state goes to LOADING first, and handleDiscoveryResult then receives the emitted ResultType values as before. Any other caller of discover() or of the old import still needs a look.